The phone cooling screen needs a numeric reading that counts smoothly from one value to another instead of jumping straight to the final figure. The CPU list also has to keep marking each core row as finished while the cooling countdown runs.

In the countdown's tick, PhoneCoolingActivity works out the index as 14 minus the whole seconds left. While that index is below 14, it sets `complate` on `cpus[index]`, notifies `mPhohoCpuAdapter` for that position and smooth-scrolls `ry_phone_cpu` to it. The CPU item model now exposes its completion flag through a boolean accessor that Kotlin surfaces as `isComplate`, probably a Java-style is/set pair. So the plain `complate` reference has to become `isComplate`. The index logic and the `index < 14` guard stay as they are. The model class and any other users of the flag still need a look.

For the counting number, I'm adding a small custom TextView in the view package that the activity imports. It runs a ValueAnimator between two numeric strings and shows as many decimals as whichever input has more of them. I'm not hand-rolling a timer in the activity because the view can own its own lifecycle. If text is set directly from outside, any running count is cancelled, so the two never fight. Changing `duration` also updates a count that is already running. Tests should check that each tick flips the right row, that the count ends on the formatted target value, and that an outside setText stops the count.